The supplier order list view's callbacks use misleading parameter names. The third argument of getDataSuccess is called a page count, but it actually carries the isNeedDepponConsign flag. receivingOrderSuccess and deliverySuccess take an "operating" int that is really a list position. The names should say what the values are, so implementers stop misreading them.

The SupplierOrderListView interface declares getDataSuccess(int page, List<SupplierInfo> data, int pageCount), and its Javadoc says that int is a page count. The value is actually the isNeedDepponConsign flag, so the name and the doc both mislead. receivingOrderSuccess and deliverySuccess take a parameter called operating, which is really a position. I'm renaming these to isNeedDepponConsign and position and correcting both Javadoc comments. Parameter names are not part of a Java signature, so no caller or implementer breaks. I still want the implementers to agree with the interface.

SupplierOrderListActivity, ScheduleListActivity and ScheduleDetailsListActivity all override getDataSuccess with pageCount or totalCount, so they get the same rename. While I'm in SupplierOrderListActivity, I'll rename the unclear fields and locals list1, list2, list3 and list4 to supplierInfos, purchaseOrderItems, orderItems, orderProducts and itemProducts, and update its comments to match. The inner list2 currently shadows the field of the same name, and the new names remove that confusion. Behaviour doesn't change, so a compile plus the existing list-loading path is enough to check.